In MineFragment, the order-switch handler and requestOpenOrders use a local variable and a parameter named with the "m" prefix. That prefix usually marks a member field, so readers can mistake these values for fragment state. The names should read as plain locals, with behaviour unchanged.

In MineFragment's switch listener, onCheckedChanged declares a local String named mIsWork. It sets it to "1" when the switch is checked and "0" otherwise, then passes it to requestOpenOrders. That private method takes a parameter also named mIsWork and forwards it to NetworkMethodsUtil.requestOpenOrders. The "m" prefix suggests a field, which these are not, so I am renaming both to isWork. A boolean-looking name for a string could also be argued over, but the existing comment already explains the "1"/"0" encoding, so I am keeping the type and values as they are.

This is purely a rename. The strings sent, the branch on isChecked and the call into NetworkMethodsUtil all stay the same. Nothing outside the fragment sees these names, so no callers need updating. The same cleanup goes on elsewhere, for example the misspelled parameters in ChangePayPWActivity. No new test is needed. Toggling the switch should still send "1" or "0".